The bottom navigation bar doesn't build, so it can't follow the pager. Its page-change hookup calls a method ViewPager2 doesn't offer, and it imports a dp/px helper from a different place than the rest of the app. Swiping pages should move the bottom-bar selection again.

In `setViewPager`, `BottomBarLayout` stores the `ViewPager2` and then calls `mViewPager.e(...)` with an `OnPageChangeCallback`. It is unclear what `e` is meant to be, but it is not how `ViewPager2` takes page callbacks. The documented way is `registerOnPageChangeCallback`, and the new binding `ViewAdapter` already uses it, so I'll call that. The callback body stays as it is: `onPageSelected` maps the position to a tab, and pages past the item count leave the selection unchanged.

`ConvertUtils` is imported from `com.renneTo.common.utils`. The new decoration and `IndexBar` code and `QrCodeBottomSheetDialog` use `com.blankj.utilcode.util.ConvertUtils`, so I'll switch to that. I still need to check that the method names and signatures the layout calls match that class. A test should confirm that swiping the pager selects the matching bottom item, and that a position at or past the item count changes nothing.